Trading Sundays ("niedziela handlowa") need to produce a reminder like the other kinds of entry, and nothing currently guarantees that they do. When one falls within the user's "remind earlier" window, pressing the reminder test button in Settings should give a notification for it even with every other reminder kind switched off. The expectation should be fixed by a test so it can't quietly break.

The settings tests already check that the test button (btnTest) and the worker post a "Masz nowe przypomnienia (" notification, but only for kinds with their own "…Przypominaj" switch: Urodziny, Imieniny, Rocznice, WaznyDzien, Swieto and Przypomnienie. Trading Sundays have no such switch in that set, so the reminder path for them still needs a look to confirm they are picked up and not filtered out with the other kinds. I'll add a test that turns all six switches off and sets przypominajWczesniej to 5, which I take to mean 7 days. That way exactly one notification can only come from a trading Sunday. I write the preferences with commit, not apply, so they are stored before the activity opens.

Real trading Sundays may be weeks away, so I don't insert a new row. I open SettingsActivity first, which should make the calendar put in this year's trading Sundays. Then, through TestSupport.open(), I move the one with the lowest id in miki to tomorrow. This keeps the test independent of the current date and reuses the real rows. The test asserts exactly one notification after the click, and the Swieto switch is off, so a holiday near today cannot also fire. It needs the SharedPreferences and SQLiteDatabase imports.